This Kotlin file still imports the Glide types it uses (ByteBufferUtil, Resource, EncodeStrategy, Options, ResourceEncoder) from short package names like load and engine. These types now live under their proper com.bumptech.glide packages, so the file no longer compiles. Point it at the real Glide packages so it builds again.

This file brings in ByteBufferUtil from buffer, Resource from engine, and EncodeStrategy, Options and ResourceEncoder from load. Other code in the project is moving to the real Glide names. One example is ImageHeaderParserUtils under com.bumptech.glide.load, which now imports com.bumptech.glide.util.ByteBufferUtil. Tests now build com.bumptech.glide.load.Options and compare against com.bumptech.glide.load.EncodeStrategy.SOURCE. Once the short packages are gone, the old imports here break. The fix is to repoint each one at its com.bumptech.glide package.

This file also needs GifDrawable from com.bumptech.glide.load.resource.gif, since the test now uses that class in place of app.gif.GifDrawable. I keep the imports as plain imports, not fully qualified names in the body, so the code itself doesn't change. The billing alias import is not part of this move, so I leave it as it is. The test that matters is the GifDrawableEncoder round trip in LibraryFragmentsTest. It should check that the strategy is SOURCE, that the bytes written match the input, and that encoding to a directory returns false.